When the migration's OAuth token request sends a client id or client secret that contains characters such as "+" or "&", the values reach the provider garbled and the token exchange fails. Both credentials should arrive exactly as configured, whatever characters they contain.

In OauthOpOdMigUtil, the token request takes the existing query from req.getQuery() and appends "&client_id=" and "&client_secret=" with the raw values from oauthJson. That query is already form-encoded by the grant, but these two values are not. A secret like "a+b&c" therefore splits into extra parameters, or has its "+" read as a space. The comment already relies on the grant parameters being present so the "&" join stays well formed. That part holds. The broken part is the values themselves.

The fix is to pass each value through URLEncoder.encode with UTF-8 before joining. That matches the form encoding of application/x-www-form-urlencoded. The clientid gets the same treatment even though ids are rarely unusual, because the two should be handled alike. A test should register a migration client whose secret has both "+" and "&". It should then check that the provider receives that secret intact and issues a token.